The notification channel for trip-similarity alerts on Android O and newer gets its LED light color from a color resource ID rather than an actual color value. The LED therefore shows a meaningless color. It should glow in the app's primary brand color.

Right now `createChannel` sets `channel.lightColor = R.color.colorPrimary`. That is a resource identifier, an arbitrary int the build generates, not an ARGB color. The system reads it as ARGB anyway, so the LED ends up some unpredictable color instead of our primary color. The value has to be resolved against a Context. `createChannel` only receives the `NotificationManager`, but the caller already has `context` right before it calls `createChannel` inside the `Build.VERSION_CODES.O` check.

I'll resolve the color with `ContextCompat.getColor(context, R.color.colorPrimary)` at that call site and store it in a private field that `createChannel` reads. I could pass the context or the color as a parameter instead, but a field keeps the signature as it is. The existing comment says the channel's sound and importance are fixed after first creation; on devices that already have the channel the new light color probably won't show until it is recreated. A test should check that the channel's `lightColor` equals the resolved primary color, not the resource ID.